The drawing switch in Box picks what to paint from a state value written as bare numbers: 1 for the purchase prompt, 5 through 8 for the four box-opening animations. Nobody reading or changing the class can tell what each number means without tracing where the state is set. That makes it easy to add or renumber a state and paint the wrong screen. Every screen state should read by its meaning wherever it is set or checked, with nothing painted or handled differently.

Right now the paint method switches on the box's state. Case 1 draws the "spend or not" prompt: the shifouhua and yuanbao images, a price, the two buttons and the key icon. Cases 5 to 8 draw the same header, with img_zi pieces and openNum drawn through img_shuzi, and then call donghua1 through donghua4. The only thing linking a number to a screen is these blocks. Whatever code sets the state, probably the key handlers such as gouMaiKey and touchEvent, has to repeat the same literals and keep them in step by hand.

I'll give each state a named int constant in Box, declared static final so the switch can still use it as a case label. GOUMAI will stand for the purchase prompt, and DONGHUA1 to DONGHUA4 for the four animation states. Each must keep its current value (1, 5, 6, 7 and 8) so behaviour stays exactly the same. A Java enum would be stricter. But the state is an int, probably stored, compared and maybe advanced by arithmetic elsewhere, so an enum would touch far more code than naming the numbers does. I also need to name the remaining states in this switch, the ones around the key grid and the other button screens, so the switch doesn't end up half symbolic.

Beyond this switch, every assignment and comparison of the state in Box, and in any other class that drives it, still needs a look so the literals become the same names. Anything that steps from one animation to the next by adding 1 has to keep working, so the DONGHUA values must stay consecutive. A test should check that each constant has its old value and that painting in each state still takes the same branch.